In QuavaDorEngine, the code that reads the domain from the local parser's semantics and from the cloud result's request object stores it in a throwaway local `domain` before assigning it to `result`. This adds noise. The domain lookups should read more directly, with identical behaviour and logging.

There are two places where the engine works out a domain. In the first, if `mLocalParser` is non-null and `getSem()` returns a non-null object, it reads `optString("domain")` into a local `domain` and then copies that into `result`. In the second, it walks `semantics` to the `request` object and does the same. The local is used only once and holds no extra meaning, so it only lengthens the methods. I'm assigning `sem.optString("domain")` and `request.optString("domain")` straight to `result` instead.

Behaviour stays exactly the same. The null checks on `mLocalParser`, `sem`, `semantics` and `request` are untouched. `optString` still gives an empty string when the key is missing, and the "Local domain=" log line still prints the same value. Nothing else in the file needs to change. If a test exists, it should check that both lookups still return the domain string when it is present, the fallback value of `result` when an object is null, and an empty string when the key is absent.